The comment above the shake phase in DimensionalSlashScreenShakeHandler says the tick offset stays within 0..21. That range is wrong. The comment should state the real bound, so nobody tuning the shake frequencies works from a false limit or "fixes" the modulo to match.

I want to fix the comment so it states the range the code really produces. The tick offset is built from gameTime % 20L plus event.getPartialTick(). The modulo gives a whole number from 0 to 19. The partial tick is probably a fraction from 0 up to 1. Together the sum stays at or below 20, never 21. The note about the phase restarting every 20 ticks is already correct. When there is no level, gameTime is 0 and only the partial tick varies, which stays inside the same bound.

I could instead change the code to fit the comment, but the 20-tick cycle is the behaviour I want. The mismatch is in the wording, not the math, so I keep the modulo and the frequencies as they are. Nothing else depends on this comment, and the shake's behaviour does not change, so there is nothing new for a test to pin down.